When a tabs page opens, the first tab is selected, but its analytics tags never reach the application. Opening a tabbed screen should report that selected first tab's analytics just as switching tabs or opening an ordinary page does. Without this, screen views are missing from tracking.

The application receives analytics through onAnalyticsReceived(activity, analytics, fromLink). For a tabs page, the first tab becomes selected on creation and its content shows, yet it probably never sends its analytics. The likely cause is that the send is tied to a tab-selection event, and the initial selection happens without that event. I still need to look at where the tabs template selects its first tab. The fix should send the analytics of whatever tab is selected once the tabs are set up, and it must not send them twice if a selection callback does fire later.

For the test I am adding a Robolectric application subclass of TestSelfcareApplication that records each activity passed to onAnalyticsReceived. The test logs in, opens "Mes services (onglets)" from home, and waits for "Forfait Confort 50 Go" to appear. It then asserts that the tabs activity is among the recorded screens. This pins down only the first-tab report, not the count of reports.